The DAO callables and the statement subclass still rely on the project's own shared-statement type, `storage.SharedStatement`, for the reusable prepared statements they pull from `UserDao` and `IntakeDao`. This should use Room's standard shared statement type instead, so that statement caching and release follow the library's behaviour and the project keeps no parallel copy of it.

Right now `UpdateTimeCallable` declares its local references to `userDao.lastUpdatedQuery` and `userDao2.settingsQuery` as `storage.SharedStatement`. It calls `acquire()` on them to get a `SupportSQLiteStatement`, binds values, executes inside the database, and presumably releases the statement afterwards. The type is a project-local class, and `UpdateStatement` extends it. That means every callable and the DAO fields are tied to the custom class and not to `androidx.room.SharedSQLiteStatement`. I want them on Room's type. The acquire, bind and release pattern does not change, so the fix is mainly an import swap plus a new declared type for each local variable. I keep the `acquire()` call sites as they are and do not rewrite them.

This only compiles if the DAO fields and `UpdateStatement` move together. The same swap has to happen in `UpdateTotalIntakeCallable`, `DatabaseCallable`, `UpdateByKeyCallable`, `UpdateIntakeAmountCallable` and `UpdateStatement`. I also need to check the field declarations in `UserDao` and `IntakeDao`. `UpdateStatement` has to satisfy Room's abstract SQL-query method, so its tag-based SQL selection needs a look. A test should confirm that each tag still yields the same SQL and that every callable still releases its statement in `finally` when execute throws.